In the camera fragment's recording-stopped handler, the scoped-storage path closes the recording's file descriptor with the same close-and-null block written out twice. One copy runs before a successful recording is published, the other before the pending entry of a failed recording is deleted. Keeping the duplicates in step is error-prone. This cleanup should leave one place that closes the descriptor and leave behaviour unchanged. The comment on the error case should also say that under scoped storage the pending entry is deleted.

Today `onRecordingStopped` has two scoped-storage branches that each do the same thing. If `videoFileDescriptor` is non-null, they close it, log any `IOException` through `LogUtil.d` with the "CooCameraFragment" tag, and set the field to null. The success branch then calls `mediaSaveViewModel.publishVideo` with `videoPendingUri`. The error-state branch calls `contentResolver.delete` on `videoPendingUri` when that URI is non-null. Nothing is broken, but the two copies can drift apart, for example if someone changes the logging or forgets the null reset in one of them.

I'll move the block into a private method next to `postOrientationListenerEnable` and call it from both branches, keeping the same call order. I'm not putting the close inside `publishVideo` or the delete step. The field belongs to the fragment, and the descriptor has to be closed before the view model touches the pending entry. I could also close it once above the branching. That would change behaviour in the non-scoped path, where this descriptor probably isn't the thing in use, so I'm keeping the call inside the two scoped branches only. The null check and resetting the field to null stay, so a second call is harmless, and a later stop can't close a stale descriptor. I'll also update the comment on the error case to say that under scoped storage the pending entry is deleted, because that branch already does this.

This is a pure refactor, and nothing outside this file needs to change. A test should pin down three things. On a normal scoped stop, the descriptor is closed and nulled before `publishVideo` runs. On an error-state scoped stop, it is closed before the pending URI is deleted. A close that throws `IOException` is logged, not propagated.